The appointment pre-book detail screen wires its voice upload reply and its press-and-hold recording to helper classes named with numeric suffixes, such as AppointmentSaveCallback2 and VoiceRecordTouchListener3. Those names hide what the classes do and which screen owns them. The classes should be renamed for their purpose so readers can find and trust them.

Right now `cancelCallback` in AppointmentPreBookDetailActivity is an AppointmentSaveCallback2. Going by its own comment, that class handles the upload reply for a voice record: it links the record as a type-3 comment, saves it locally and puts it at the top of the list. Nothing in it is about cancelling or about saving an appointment. The voice button's touch listener is VoiceRecordTouchListener3, which starts recording through VoiceRecordCallback3. The numeric suffixes probably only separate near-duplicates used by other edit screens, so at each call site you cannot tell which class belongs where. I'm renaming them to DetailVoiceUploadCallback, DetailVoiceTouchListener and DetailVoiceRecordCallback. The "Detail" prefix ties them to this screen. I'm leaving the field name `cancelCallback` alone to keep the change narrow, though it still deserves a later look.

This is purely a rename, so behaviour must not change. The sibling helpers for the draft and reserve edit screens get the same treatment, and every constructor call, field type and comment that mentions the old names has to follow, including the comment inside the touch listener. To verify it, compiling the whole project and checking that no old name survives should be enough. A manual press-and-hold recording on this screen should still show the level popup and add the uploaded comment to the top of the list.